Several spots in RaceCanvas are hard to follow because their locals have meaningless names like i, i1, i2, is, is1, is2 and s. This covers the per-nation results table, the climbing update (symbol handling, standings swaps, final placing sort) and the end-of-race text and scroll setup. Anyone fixing or tuning the climb minigame has to work out what each counter means first. Give these locals names that say what they hold: racer, place, symbol, opponent, candidate, remaining, and so on. Game behaviour, results, text and scrolling must stay exactly as they are.

In updateClimb, two integer flags decide whether spawnSymbols runs. One is set whenever a racer is mid-climb (racers[r][7] nonzero) or starts a climb from queued steps in racers[r][5]. The other is set while any active symbol is still above -20480 or any collected symbol is still fading. Both flags are called i and i1. Loop counters reuse the same names, and the end-of-race ranking uses is, is1, is2, i4 and i5. To see that the last block is a selection sort by height, with the smallest racers[r][1] picked first and the tail element swapped into the hole, you have to trace the whole thing. The names carry no meaning, and that is the real problem.

I'll rename rather than restructure. The code hints at a few tempting cleanups. The six-field symbol copy could become an array swap. The selection sort could use a shared sort helper like sortByColumn. The 0/1 flags could become booleans. Each of those risks a small change in behaviour. Swapping the row reference instead of copying fields would alias rows. A different sort might order ties differently. So I keep every expression, bound and control path the same and only change identifiers: climbing, symbolsLeft, racer, opponent, place, behind, heights, order, remaining, highest, highestIndex and candidate. Inside the symbol loop, the symbol-- after compaction must still decrement the loop variable so the moved-in entry gets checked. Renaming keeps that.

Scoping needs care. In updateClimb, two later loops each declare their own loop variable named symbol in separate scopes. That is legal because the earlier loop's variable is out of scope by then. Inside the final if block, racer, place and candidate are declared freshly, which is also fine. The outer counters that used to be i and i1 become climbing and symbolsLeft. Their names must not clash with later loop variables, because Java forbids shadowing a local, and none of the new names do.

In the gameState 5 branch, the results loop index becomes nation, since each row is seeded with its own index and that nation's score before sorting on column 2. In the state 7 text block, i is both the zero-based search index used to pick texts[19 + i] or texts[22] and, after i++, the one-based place shown to the player. Calling it place fits both uses as long as the increment stays where it is. The header layout's i is the number of rows that fit, so it becomes visibleRows, and the inner search index becomes playerRow. The unbounded searches for playerCharacter in results are unchanged. If the character is missing they would run past the array, but that is the current behaviour and this rename doesn't touch it.

Nothing outside these method bodies should change, because only locals are renamed and fields like racers, symbols, standings and results keep their names. A compile plus a quick look for a clash with a field named place or order is enough there. I still need to check that the class doesn't have a field already named order or heights that a local would now shadow. That wouldn't break the build, but it would confuse readers.

For tests, the valuable check is equivalence. Run a climb with a fixed random seed and scripted key presses, and confirm that racers' final [22] placings, keysCollected, symbolCount over time and the moment spawnSymbols fires all match. Make sure to cover a tie in racers[r][1], so the selection order is pinned down. Also cover the results screen for a player ranked in the top four and one ranked lower, checking the place number, the suffix text chosen, and the scrollPos and maxScroll clamping.